The About dialog is too small for what it shows. The label lists the version, system and other environment details, then the licence text read in at startup, and it is squeezed into a little box, so longer lines and the lower part of the text are probably cut off or cramped. Please enlarge the dialog so the whole text fits comfortably, keep the Ok button in the bottom-right corner, and keep the dialog centred on its parent.

Today `open()` sets the shell to 417x280 and puts a 390x230 bordered composite at offset 10,10. The label at 10,10 is 350x180, and the Ok button sits at 310,190 with size 70x30. The label holds several environment lines plus `lic`, so 350x180 is probably too small for the licence text and the environment strings. I am growing every box together rather than switching to a layout manager. That keeps the code in its current absolute-bounds style, and the existing comments already reason about how the pieces nest. The new sizes are: shell 527x335, composite 500x285, label 480x230 and Ok at 410,245.

I need to check that the nesting still holds. The composite ends at 510 by 295 inside the 527x335 shell. The label ends at 490 by 240 inside the composite, and the button ends at 480 by 275, so it stays below the label. The comments that quote these numbers must be updated too. The centring example for a 1000-wide parent at x 0 becomes (1000 - 527) / 2, which gives 236 with integer division, where it gave 291 before. The centring code itself reads `shell.getSize()`, so it needs no change. A test could open the dialog and check that the label and button bounds lie within the composite, and that the composite lies within the shell.